ReviewTokenRepository's imports and return type use unclear names (gx.t_2, v00.a_2), so getReviewAuthToken's contract is hard to read. It should be expressed with the standard RxJava Single and Timber names, consistent with the other repositories being cleaned up, without changing behaviour.

Today getReviewAuthToken returns a nullable t_2<*> imported from gx, and the file imports a_2 from v00, probably for logging in the catch around encoding the credentials. The doc comment says it returns null rather than throwing when the credentials cannot be encoded, and that stays as is. I'll import io.reactivex.Single and timber.log.Timber, and declare the return type as Single<*>?, keeping it nullable so callers' null handling still holds.

The same switch is going through AccountRepository, CartRepository and UserCacheManager, so converting this one file keeps the repository layer consistent. Callers of getReviewAuthToken that name t_2 explicitly still need a look so they compile against Single. Any use of a_2 in the catch probably needs to become the matching Timber call. A test should check that a Single comes back for valid credentials and null when encoding fails with UnsupportedEncodingException.